Every job test class starts the shared test server with its own copy of the same startup method. None of them says what happens once the class finishes, so the server's setup and teardown are scattered across many classes. I want that lifecycle defined once and attached to each class the same way, so classes stay consistent.

Today HomeScreenJobTest has a static @BeforeClass method, startServer, that calls AppHost.server(). SavedPaymentCardsJobTest, FeedbackJobTest, UGCJobTest, LoyaltyCardJobTest and the other job tests repeat that method word for word. The method only starts things. Nothing in these classes stops or resets the server after the class, so any cleanup has to live somewhere else or doesn't happen at all. I could add a matching @AfterClass to each class, but that doubles the copied code and leaves each class free to drift out of step.

Instead, I'll expose a single TestRule on AppHost, called SERVER, and have each class declare it as a public static final @ClassRule. That puts the start and the probable teardown around the whole class in one place. The BeforeClass import goes, and ClassRule and TestRule imports come in. Every job test class needs the same swap. I still need to check how AppHost.SERVER behaves when a second class applies it while the server is already running. A test should confirm that classes running back to back each get a working server.